Two problems show up when orders are imported. First, when several import-check requests arrive at the same moment, more imports can end up in execution than the processing threshold allows. Second, when a request has no user ID, the import record's update-user field is saved as the literal text "null" instead of being left empty.

dealCheckImportOrder first counts the import records that are currently in execution and compares that count against a threshold. If the count is under the limit, it moves the given import order to IN_EXECUTION. The count and the update are separate steps, so two concurrent calls can both see room under the limit and both move their orders forward, which exceeds the threshold. The simplest fix within this method is to make it synchronized, so the check and the status change run as one unit in this instance. That assumes the service bean is a singleton, which is probably true. It does nothing across several JVMs, though. A database-level guard or a distributed lock would cover that case, but it is a larger change, and I am keeping this one small.

The second problem is that String.valueOf(reqBo.getUserId()) returns the string "null" when getUserId() is null. I will pass a real null in that case and convert to a string only when a value is present.

A test should check that a null user ID leaves updateUserId as null, and that a non-null ID still becomes its string form. A second test should run concurrent calls at the threshold boundary and confirm that only the allowed number of orders reach IN_EXECUTION.